Several separate ActivityHolder classes live in different packages, each with its own accessor name. Code that asks for the current activity may get a different answer depending on which one it imports. Combining PDF files should use the one shared holder, like the rest of the app.

CombineFilesJob imports ActivityHolder from app.context and calls currentContext() to get a context. When a FileTable has a uri, the job uses that context's contentResolver to open the uri read-only and detaches the fd. A null context yields a null fd, and that file is skipped. The trouble is that this holder is one of many near-copies: others expose getActivity, topActivity, resumed, current and getCurrent. Nothing guarantees they all track the same activity. So this job could see no context while other code sees a live activity, and it would silently drop files. Call sites across the app are moving to app.activity.ActivityHolder.currentActivity().

Here I only change the import and the call. The activity is a Context, so contentResolver works as before. The null-safe chain stays, so an absent activity still means a skipped file, not a crash. The path branch is not affected by this edit. I still need to check whether app.context.ActivityHolder has other callers before it can be deleted. A test should confirm two things. With a current activity, a uri-backed file gets a descriptor. With none, that file is skipped and the rest still combine.